On the splash screen, flinging past the last guide page more than once starts a new automatic login each time, so several logins run at once. Also, a queued message that arrives after the splash screen is gone can crash the app. Login should start once, and late messages should be ignored.

Right now autoLogin() starts a new background thread every time it is called. Each fling on the last guide page probably leads to a call, so repeated flings start parallel logins. I'll add a field, set on the first call, that makes later calls return at once. That is simpler than detaching the gesture handling from the guide pages, and it also covers any other caller. One thing still needs a look: if a failed login is expected to call autoLogin() again as a retry, the flag would now block that retry.

The handler holds the activity through mActivity, a weak reference, but handleMessage uses the result without checking it. If the activity has already been collected, calls such as startMain() hit null. Returning early when get() gives null fixes this. The same guard goes into the other screens' handlers. A test should check that many flings start only one login, and that a message delivered after the activity is gone does nothing.